The fragment base class and its siblings refer to support-library types by unclear one-letter names such as `android.support.v4.app.a` and `@android.support.annotation.b`. These do not match the real support-library API. We want them to use the real class and annotation names so the code compiles and reads clearly.

Right now `BaseFragment` extends `android.support.v4.app.a`. Its `onActivityCreated` and `onCreate` overrides mark the `Bundle` parameter with `@android.support.annotation.b`. The surrounding code probably means the support `Fragment` and the `Nullable` annotation. `WebFragment` extends `BaseFragment` and calls `super.onActivityCreated`. `BaseActivity` does fragment transactions through `getSupportFragmentManager`. Both lean on this being a real support `Fragment`. The short names only make sense if such types happen to exist under those exact names, and reading them is guesswork. I will name `android.support.v4.app.Fragment` and `@android.support.annotation.Nullable` directly, fully qualified as the file already does, rather than adding imports.

This is a rename only. Behaviour stays the same: `mIsDestroyed = false` in `onActivityCreated` and the `CustomProgressDialog` creation in `onCreate` are untouched. The same fix has to reach the other files as well. These are `WebFragment` (including `RequiresApi(api = 21)`), `BaseActivity` and its `FragmentManager`/`FragmentTransaction` calls, the other activities, and the adapters. Any other remaining one-letter references still need a look. The main check is that the project builds. A smoke test that `BaseActivity.getTopFragment` returns the pushed `BaseFragment` would pin down the fragment wiring.